The factory for the newsletter opt-in use case has no way to be built. It holds a repository provider field but offers no constructor that takes it and no static entry point. The dependency graph needs a way to create the factory from an `OnboardingRepository` provider so the use case can be injected.

Right now `DefaultNewsLetterOptInUseCaseImpl_Factory` declares a `repositoryProvider` field and a `get()` that resolves the repository on every call and returns a new use case instance. Nothing ever assigns that field. Without a constructor taking the provider, the field is never set and `get()` probably fails. There is also no static way for component code to obtain the factory, so callers have nothing to wire it with.

I'll add a private constructor that stores the `Provider<OnboardingRepository>`, plus a public static `create` that forwards to it. That matches the usual Dagger factory shape, keeps construction behind one entry point, and leaves `get()` alone. Component code that needs this use case probably has to call `create`, and that still needs a look. A test should build the factory via `create` with a stub provider and check that each `get()` returns a fresh instance backed by that provider's repository.